The offline upload manager loses queued offline work. When several store check edits are cached under "store_check_edit_submit" and one of them uploads, the whole cache is wiped, so entries that have not been sent yet are silently dropped. Separately, a cached sign-out under "sign_out_offline" is deleted whenever the server returns any response, even one that refuses it, so that sign-out is never retried. The wanted outcome: only the entry that was actually sent leaves the cache, the rest wait for the next upload, and a refused sign-out stays cached for another attempt.

Right now getSiout chains a doOnNext onto submitEndVisit that removes "sign_out_offline" on every emitted HttpResult. An HttpResult can still report isFailed, so a refused sign-out is treated the same as an accepted one and is gone before the next tick. In submitInfo, both the branch with no files and the branch that uploads images first end by calling StorageUtil.getOther().remove("store_check_edit_submit"). That key holds a list of PostAddCheckActivityData, and submitInfo handles one element, so one answered request clears every other pending element.

For the sign-out, I only have to guard the removal with a check that the result is not failed; errors already skip doOnNext, so they keep the entry as before. For the check data I want to remove just the one element. The element has no obvious id I can rely on, so I'll identify it by its JSON. I take that snapshot with GsonUtil.parseToJson(data) as the first thing in submitInfo, because the method goes on to work with images and server URLs and may change the object before the callback runs; serialising it later probably would no longer match what is stored. The removal itself goes into a synchronized helper in OfflineUtil, removeSent, which reads the list with a Type, drops the first element whose JSON equals the snapshot, and either writes the shorter list back or removes the key when the list is empty or unreadable. The same helper serves the other upload manager for "store_execute_submit" and the task commits, so I add matching Type constants there; here I need one for List<PostAddCheckActivityData>. I mirror the isFailed guard in that class's getSiout too.

Edge cases: two identical entries lose only one per send because the loop breaks after the first match, which seems right since each send covers one. Matching relies on Gson round-tripping an entry to the same JSON it was read from; that probably holds when the data came from this cache, but it is worth a check. The helper is synchronized so parallel callbacks do not overwrite each other's read-modify-write.

Tests should pin down: with two cached check entries, answering one leaves the other stored; answering the last one removes the key; a failed sign-out result keeps "sign_out_offline" and a successful one removes it.